The keystore plugin that wraps and unwraps data keys is hard to read and review. It passes bare numbers where Android and JCA provide named constants: Base64 flags, key purposes and cipher modes. It carries comments whose only job is to explain those numbers, uses vague parameter names like str, and is full of redundant temporaries and casts. I want the code cleaned up so it reads plainly and reviewers can check it against the platform documentation. Behaviour must not change at all, because existing wrapped keys have to keep unwrapping.

Right now the plugin calls Base64.decode and Base64.encodeToString with the literal 11. It builds the KeyGenParameterSpec with purpose 3 and calls cipher.init with 1 and 2. Each of those literals except the 11 in encodeToString has a comment next to it explaining what it means. The comments only exist because the numbers say nothing on their own. The helpers aad, checkedId and decode all take a parameter named str, which hides what they expect. Several methods also store a result in a local variable and return it on the next line, and aad even keeps a Charset in its own local.

I want to replace every literal with the constant it stands for. According to the existing comments, 11 is URL_SAFE | NO_WRAP | NO_PADDING. Purpose 3 is encrypt plus decrypt, so I'll write KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, which needs a new import. The modes become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. These constants evaluate to exactly the old values, so the encoded text, key purposes and cipher setup stay identical. Once the names explain themselves, the comments that only decoded numbers can go. I'll keep the parts that carry real information: the rule that decode and encode flags must match, the randomized-IV note, and the 128-bit tag remark.

I also considered pulling the Base64 flag combination into one shared field, since decode and encode must agree. I'd rather keep the full expression written out at both call sites and keep the comment in decode pointing at encode. That keeps each call readable on its own without adding a new member.

The parameters get names that match their use: genomeId in aad, id in checkedId, encoded in decode. In aad I'll return sb.toString().getBytes(StandardCharsets.UTF_8) directly. That makes the java.nio.charset.Charset import unused, so it goes. The AAD prefix string and its newline must stay byte-for-byte the same. The comment there already warns that any change breaks the GCM tag check on every earlier wrapped key. In checkedId I'll use idPattern directly instead of copying it into a local. keyForEncryption will return keyGenerator.generateKey() directly.

In wrapDataKey and unwrapDataKey the argument parsing goes through invoke.d.g with a class and invoke.c. The member names are unclear. If g is declared generic over the class it receives, the casts to UnwrapKeyArgs and WrapKeyArgs are redundant. I'm inferring that from how it's used, so I still need to check its signature before dropping the casts. If it returns Object, removing the cast won't compile. The rest of the flow stays as it is: the length checks, the IV slice from byte 1 to 13, the version-byte layout, and the error paths. I'm not touching those.

Nothing else in the project should need to change, since no signatures visible outside the class change. For tests, the key thing to pin down is compatibility. A wrapped key produced before the cleanup must unwrap to the same 32-byte key afterwards. A wrap followed by an unwrap with the same genome id must round-trip. Unwrapping with a different id must still fail. The Base64 output for a known byte array should stay unpadded, URL-safe and free of line breaks, and decode must still reject null input and input longer than 256 characters. A build check also confirms that removing the casts and imports compiles.